When the ad SDK reports a successful load with an empty or null list, for either regular or native ads, the loader crashes on `get(0)`. Instead, an empty result should be reported to the caller as a load error, so the app keeps running and can handle the failure.

Right now `onAdLoaded` passes `qiAds.get(0)` straight into `callback.onSuccess`, and `onNativeAdLoaded` takes `ads.get(0)` before building a `NativeAdMaterialLoader`. The comment even admits that an empty list throws. A null list fails the same way. Because this runs inside an SDK listener callback, the exception probably escapes into SDK or main-thread code instead of reaching our callback. The caller then never gets a result at all.

I'll guard both methods at the top. If the list is null or empty, I route to the existing `onError` with a code of -999 and the message "ad list is empty!", then return. This reuses whatever error reporting and timing `onError` already does, rather than inventing a separate failure path. I'll update the comment so it no longer says the call throws. A test should feed null and empty lists to both listeners and assert that the error path is called and `onSuccess` is not. It should also check that a non-empty list still delivers the first ad.